The response envelope's payload travels under the opaque name `t`. That holds in the request-handling code, in the `OnRequestCallBack.onOk` signature, and in test callbacks, so readers have to work out that it holds the envelope's `data` field. A similar mismatch exists in `MineFragment`, where a field named `baseData` actually holds the URL-encoded token. Names should say what they hold. Behaviour stays the same.

Right now the response handler reads `errno` into `code`, `data` into a local called `t`, and `errmsg` into `msg`. It then hands `t` to `callBack.onOk` in three places: the 10000 success branch, the login-URL case of the bind-phone branch, and the 10007 branch, which fires only for `Apis.payJpYj`. The envelope comment already says `data` is the payload, so `t` adds nothing except a lookup. I'm renaming the local to `data` and the matching parameter in `OnRequestCallBack.onOk` to match.

This is a parameter rename, not a change to the signature's type. Existing implementers keep compiling whatever they call the parameter. Still, I want the test's anonymous callback, and probably other implementers, to use the same name for consistency. The rename in `MineFragment` from `baseData` to `urlencodeToken` is the same kind of cleanup, and its doc already notes the field is never read. Branch logic, codes and the order of callbacks stay as they are. The existing test output ("ok code data") should pass unchanged, which is what I need to confirm.